The annotation editor is out of step with the annotation pie menu it drives, so it no longer builds. The menu now models its entries as plain pie items with a checked state, a value label and a swatch colour. The editor still reaches for older tool-menu objects, an "active" flag, a value-text setter and fields such as the highlighter, pen, stamp, eraser, pan and select menus. The editor should compile against the menu as it is now and keep behaving as before. Changing the text size, text opacity, highlighter colour or highlighter width should update the matching menu entries, and picking a tool should open and check its entry.

Right now AnnotationEditor drives toolbarController, an AnnotationPieMenu, through an older interface. After changing text opacity it calls setValueText on textOpacityItem. After a text size change it calls it on textItem and textSizeItem, and after a highlighter width change on highlighterSizeItem. A highlighter colour change calls setColor on highlighterMenu, then compares the pie menu's current menu against highlighterMenu.menu. The tool-selection branch, keyed on mode values 0, 1, 2, 4, 5, 6, 7 and 8, puts each entry in a ToolMenu local, sets active to true, opens it and invalidates. I want all of these to speak the menu's current vocabulary and nothing else. Since the editor is the only file I am touching, I am treating AnnotationPieMenu as already exposing that vocabulary, though I still need to check its fields before relying on it.

The problem is a name and type mismatch, not a logic fault. The menu appears to hand out PieItem entries with a checked field, a setValue method for the label and setSwatchColor for the colour chip. The top-level entries appear to be called penItem, highlighterItem, stampItem, eraserItem, panItem and selectItem. The lasso entry seems to keep the name lassoMenu but now has PieItem type, and textItem keeps its name. So each use site needs the new member name, PieItem as the local type, checked in place of active, and setValue in place of setValueText.

I could add a compatibility layer inside the editor or restore the old names on the menu. Both keep two names for the same thing, and the menu would then need edits I don't intend to make. Editing the call sites directly is smaller and easier to read. The highlighter colour path already calls setSwatchColor on highlighterColorItem, so calling the same method on highlighterItem makes the two lines consistent. The redraw check becomes highlighterItem.menu, which assumes a PieItem carries a menu field as the size items already do.

There are a few details to watch. The lasso and text branches are the places where the field name stays the same and only the type and flag change, so they are easy to misread. The redraw conditions need to keep their exact forms. Opacity only invalidates when the current menu is textItem.childGroup. Text size also redraws when no menu is open. Highlighter colour checks for null or the highlighter item's menu. The width path checks for null or highlighterSizeItem.menu. I am leaving those conditions alone. The width handler sets the same size label twice in a row; that is redundant, but it does no harm and falls outside this rename.

Since only the editor is being adjusted, I still need to confirm a few things on AnnotationPieMenu. It should have penItem, highlighterItem, stampItem, eraserItem, panItem, selectItem, lassoMenu, textItem and the size, colour and opacity items with the types I expect. PieItem should expose checked, setValue, setSwatchColor, menu and childGroup, and openMenu on the pie menu should accept a PieItem. Any other callers of the old names elsewhere would probably surface as build errors and need the same treatment.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Setting text opacity should leave the opacity entry's value equal to the opacity string. Setting text size should put the same label on both textItem and textSizeItem. Changing highlighter colour should set the swatch on both highlighterItem and highlighterColorItem. For each tool mode, the matching entry should end up checked and opened. Invalidation should happen only under the existing current-menu conditions.